The background row builder fills its lazy row through a private list-scope type instead of the public lazy list scope contract. On both the loading and the loaded path it casts the receiver to one concrete scope class and writes intervals into its internals, so any other scope implementation throws a ClassCastException. The builder should work with any lazy list scope. It should still add the action tile first, then five placeholders while loading, or one tile per background otherwise. The other lazy row and column builders that share this pattern should move to the same contract.

Today `BackgroundRowContent.invoke` treats its argument as `lazylist.ListContentScope`. It adds the action tile through the static `ListContentScope.addItem`. For the two bulk cases it casts the same receiver to `lazylist.ListContentScopeImpl` and calls `scope.intervals.addInterval` with a hand-built `ListInterval`. That gives 5 items of `PlaceholderItemHolder.composable` while `isLoading` is true, and `size` items of the tile lambda otherwise. The cast is the actual problem, and the inline comment already warns that it throws for any other scope. The builder depends on how intervals are stored rather than on what a scope promises.

I'll take the receiver as `LazyListScope`. The tile goes through `item(null, null, …)` and the bulk cases through `items(count, null, contentType, content)`, passing the same key-less argument, content type and composable that the hand-built interval carried. I don't want to keep the private scope and just drop the cast. The cast exists only because that type lacks a bulk-add call, so the dependency on internals would remain. `MainLazyRowContent`, `MainLazyColumnContent`, `MultiActionBlock` and `PurchaseSheetLambda` have the same habit with `A.x_2`, `A.i_2` and `A.g_2`, so I'll switch them to the same calls in one pass. That way no builder is left depending on the concrete scope. `lazylist.ItemTypeFunction` is still needed as the placeholder content type, so that reference stays.

The empty-list edge case needs care. The comment says an empty background list adds a zero-length interval after the action tile. I need to check what `items(0, …)` does with a zero count, which is probably a no-op, and keep the comment accurate either way. The visible item count, just the action tile, should not change. I'll keep the order with the action tile always first, keep the null keys, and keep the `Intrinsics` checks before anything is added.

A test should build the row against a recording `LazyListScope` that is not the old implementation class and assert that no exception is thrown. It should check the item counts: 8 backgrounds give 6 items while loading and 9 when loaded, and an empty list gives only the action tile. It should also check that the first item is always the action tile. Similar order checks on the toolbar and column builders would cover the other call sites.